The Korean-only input filter on the join screen uses parameter names like charSequence, spanned, i2 and i3. These don't say what each argument is, so the filter is hard to read or extend. Give the parameters meaningful names. Behaviour must stay exactly the same.

The koreanFilter overrides InputFilter.filter, and its parameters are named charSequence, start, end, spanned, i2 and i3. Only the first is read. It is matched against a pattern of allowed Hangul, jamo, a few punctuation marks, some middle-dot variants and space. A non-match returns "" and a match returns null. The existing comment already talks about the "source" and deletions, but the signature doesn't use that vocabulary, and i2/i3 hide that they are the destination range. I'll rename the parameters to source, start, end, dest, dstart and dend, the conventional InputFilter names. Then I'll point the matcher at source.

This is a pure rename inside one anonymous class. The override signature's types are unchanged, so callers and other code need no change. The regex, the return values and the deletion case, where an empty source fails the "+" and returns "", all stay the same. A test should pin down that Hangul input passes, that mixed Latin input is dropped, and that deletion still works.